When someone opens a question from a category page, reads or adds answers or likes, and comes back, that question's row in the category list still shows the old answer and like counts. The question's page reports its latest counts when it is left, but the category page never applies them to the right row. The row should show the counts the question's page reported, at least once the list redraws (for example on scroll), so the category view stays consistent with what the user just saw. A regression test should guard this.

In ClassifyQuestionListFragment, the handler for InterlocutionCommentEvent walks questionList looking for the row to update. It compares each question's ID against typeIdArg rather than against the event's own question ID. typeIdArg is probably the category key, such as the 101 option key used for the 情感 category, so it almost never equals a question ID. The loop finds nothing, or in the rare case of an equal value it updates an unrelated question. That is why the counts from the question's page are dropped. The fix is to compare against interlocutionCommentEvent.getQuestionID(). The rest of the loop stays as it is: it updates answerNum and applaudNum and returns after the first match.

The handler deliberately makes no adapter notify call. I could add one, but the comment there says no notify is made, and the need stated so far is only that the data is correct. A redraw picks it up. So I limit the change to the ID comparison and do not change how the fragment refreshes.

For the test, I sign up and publish a question with distinctive text through InterlocutionService.sendQuestionPublish in category 101. Then I open ClassifyQuestionActivity with that optionKey and optionName and wait until the row text appears. Next I post an InterlocutionCommentEvent with that question's ID and counts of 12 and 34 through EventBusUtils. Because the fragment does not notify, the test calls notifyDataSetChanged on the RecyclerView holding the row, which stands in for a scroll that redraws the rows. It then waits until tv_comment reads "12" and checks that tv_like reads "34". The row has to be looked up again after the redraw because the view holder may be rebound. Waiting on the first field before checking the second avoids a race.

One edge case: if the same question somehow appeared twice in the list, only the first copy would update. That is existing behaviour, and the test does not depend on it. The test needs new imports for RecyclerView, EventBusUtils and the event class, plus a constant holding the question text.